The colour dialog loops over its six colour buttons using a bare literal 6 in three places. The same magic numbers are repeated across the app for preference and colour indices. They should be replaced with one shared named count, so that the number of colours is defined in a single place and stays consistent.

DialogColor keeps an array btn_colors filled from R.id.color_0 through color_5. Three loops walk it with a hard-coded bound of 6: the one that attaches click listeners, the one in onClick that finds which button was pressed and sets mode, and the one in setVisibleMode that toggles button visibility. Elsewhere, MainActivity reads the stored colours with Set.getIntArray(PREF_NAME_COLORS, 6), and ViewColorSet indexes col_array with raw 0 through 5. If the palette ever changes size, these literals would drift apart without any warning.

The shared constant COUNT_COLORS already serves as the colour-count name in the MainActivity read, and the companion files use named indices such as COLOR_BCK and COLOR_MAX. So I use COUNT_COLORS for all three loop bounds here rather than btn_colors.length. That keeps this dialog tied to the same definition as the stored preference array. It also needs to match the six button lookups, which stay explicit. Behaviour stays identical, so the check that matters is that COUNT_COLORS equals 6. A simple test: the dialog still wires and hides all six buttons, and a click selects the correct mode index.